The generated response adapters for our core API fragments no longer line up with the adapters object they are handed. Whenever an adapter decides whether to read a nested fragment, it asks that object for two values through the short, unclear members `c` and `d`. Those members are no longer available under those names, so the fragment adapters in this file and many sibling files break. Every fragment-inclusion check should use the descriptively named values the adapters object now provides, with no change to which fragments get parsed.

In this adapter, each nested fragment (category, pre-recorded component, live stream component, on-demand component, aggregation) goes through the same guard before it is read. The guard calls `n_2.c` with a set of type names built by `n_2.f` from one type name, such as "Core_LabelString" or "Core_Aggregation". It also passes `customScalarAdapters.c`, the `___typename` just read, `customScalarAdapters.d`, and a trailing `null`. If the check passes, the reader is rewound with `reader.B()` and the matching fragment's `fromJson` fills the local variable. If it fails, the variable stays null. The names `c` and `d` are unclear. From how they are used, they are probably the set of variables known to be false and the identifiers of deferred fragments. The inclusion check needs both to decide whether a fragment applies.

The cause is a naming mismatch. The adapters object now exposes those two values as `falseVariables` and `deferredFragmentIdentifiers`, and the guards still refer to the old short members. The fix is to point each guard at the named properties and keep everything else in the call as it is. I will not wrap the pair in a helper or change `n_2.c` itself. The same pattern repeats across many adapter files, including BaseEventPerson, UrlField, OCRPersonInfoFragment, FormReplyValue, the ProductConnection variants and the EventSponsorFragment inline fragments. A uniform textual substitution keeps the adapters consistent and easy to check against each other.

The main risk is argument order. `n_2.c` takes these values by position, and the false-variables set sits in the second slot while the deferred identifiers sit in the fourth. If I swap them, the code could still compile when both have compatible types, yet fragments would be included or skipped wrongly. I will keep the one-for-one mapping strict: `c` becomes `falseVariables` and `d` becomes `deferredFragmentIdentifiers`. The type name, the rewind and the trailing `null` stay as they are.

Beyond this file, every adapter using the old pair needs the same edit, and some of those files are not listed here. A project-wide search for `customScalarAdapters.c` and `customScalarAdapters.d` should catch the rest. I should also check whether any hand-written code reads those members.

For tests, I want parsing of a session response whose typename matches each fragment to still populate the category, component and aggregation fragments. A response that does not match should leave them null. If existing tests exercise skip/include variables or deferred fragments, they should pin down that those still suppress or defer the fragment exactly as before. That would show the two values did not get crossed.